The album picker adapters use terse parameter and local names. Examples are `i` for the view type in `onCreateViewHolder`, `i` for the position in `getItemViewType`, and `b` for the bucket being bound. These names make the view-type logic and the binding code harder to read, and they differ from the names the RecyclerView API documents. Rename them to descriptive names without changing behaviour.

In SingleAlbumAdapter, `onCreateViewHolder` takes its view type as `i` and compares it against TYPE_SINGLE, TYPE_LEFT and TYPE_RIGHT to pick a layout. `getItemViewType` also takes an `i`, but there it is the adapter position, reduced mod 4 to cycle layouts. Two methods use the same letter for different meanings, and the doc comment talks about "positions" while the code says `i`. I'll rename the parameters to `viewType` and `position` so they match RecyclerView.Adapter's own signatures and the existing comment. Kotlin only warns when an override's parameter names differ from the supertype's, so this should also clear those warnings. AlbumAdapter has the same `i` in `onCreateViewHolder`, and it has `b` for the ImageBucket in `onBindViewHolder`. I'll rename these to `viewType` and `bucket` and update every use, including the click listener that passes the bucket to `showSingleAlbum`.

This is a pure rename. No condition, bound or branch changes, so the mod-4 mapping and the range check in binding stay exactly as they are. No test logic needs to change. An existing test of the layout cycling, such as positions 4 through 7 mapping to LEFT, SINGLE, SINGLE and RIGHT, should still pass unchanged. I should also check whether any callers use named arguments for these parameters, though that is unlikely for framework overrides.